The hotel-scoped views have a method called getPosition() that returns the hotel id, not a list position. This misleads readers, because adapters and dialogs nearby also work with real item positions. The method should be renamed so the name says what it returns, and the behaviour should stay exactly the same.

Presenters such as TouristTypePresenter, BedTypeListPresenter, RoomTypeListPresenter and AllHourlyRoomPresenter call view.getPosition() and pass the result as the hotel id to their API calls. In CustomerSourceManagementActivity, the implementation reads the HOTEL_ID intent extra and falls back to -1. The same activity also has onDelete(int position) and a selectedPosition field that hold real adapter positions. With two meanings under one word, it is easy to pass the wrong value. I'll rename the view method to getHotelId() and leave its body alone, so the -1 fallback and what gets sent to the server do not change.

The method is declared on a shared view interface, probably, and many classes depend on it. So every implementer and every caller has to move together, including the PermissionService.hasPermission checks and the add/update tourist type calls. Javadoc and comments that mention getPosition() need updating too. MemberRankSavePresenter has an onLook() that the new comment calls getRankId(), which probably needs the same kind of rename. No new logic means no new test. The build compiling is the check, plus confirming that the hotel id still reaches each request.